In the order form, a correctly written positive compensation such as 25000 or 25000,50 is still rejected with "Revisá la compensación: usá 25000 o 25000,50, sin separador de miles." Valid amounts should pass validation. Unparsable and zero amounts should keep their own messages. As it stands, no order with a compensation can be submitted.

The amount check runs `minorUnits(amount)?.let { ... } ?: formatMessage`. Inside the `let`, a value of zero or less returns the "mayor que cero" message and a positive value returns null, meaning no error. The elvis cannot tell that null from a failed parse. So every positive amount falls through to the format message, and only the zero and unparsable cases work as meant. The comment claims the same thing: anything past the blank check fails.

I'm replacing the chain with a `when` on the parsed value. A null from `minorUnits` gets the format message. A non-null value of zero or less gets "La compensación debe ser mayor que cero." Anything above zero yields null. I'm avoiding another `?.let`/elvis arrangement because mixing "no error" and "not parsed" in one null is exactly the bug. The comment gets rewritten to match. The blank check and the earlier branches stay as they are.

Tests should cover four inputs: a blank amount, an unparsable amount such as one with a thousands separator, "0", and a positive value like "25000,50". The positive value must now produce no message.